The backup DTOs in the site and authentication backup packages, such as SmsBackupDTO, fail to compile. Their BeanUtil import line is malformed, and they call BeanUtil.convert. Backup export and restore of site settings depend on these DTOs, so they need to build again and keep copying entity fields into the DTOs.

SmsBackupDTO imports BeanUtil through a line reading "import Nonecom.jaltatia.omada.common.util.BeanUtil;". That is not a valid package path, so the class cannot compile. The stray "None" prefix is unclear. The same broken line appears in the other backup DTOs: Roaming, SpeedTest, Mesh, BandSteering, BeaconControl, AirtimeFairness, RemoteLog, Facebook, FreeAuthPolicy, Advertise, NoAuth and ExternalPortal. Each of them also copies fields through BeanUtil.convert. Once the import is corrected, the calls have to target BeanUtil.copyToNewInstance, which I take to be the copy-into-a-fresh-instance method the class offers. That is probably true, but I still need to confirm it exists in the project with a compatible generic return type.

A one-off edit to SmsBackupDTO alone would leave the project broken, so I fix the import and the call in every affected DTO, including RemoteLogBackupDTO.fromDTO. The explicit casts in Mesh, BandSteering, BeaconControl and AirtimeFairness can stay as they are. A test should convert a populated SmsSettingPO and check that the fields match on a new SmsBackupDTO instance. A second check should cover a null input.